The JSON beans in the browser app, including AppConfigBean, tag their fields with an unclear annotation type, `c_2`, instead of Gson's standard `SerializedName`. This is hard to read and may not be honoured by the JSON library that actually parses these beans. The wanted outcome is that the config keys ("search_word", "word_query_url", "command", "tab") keep mapping to the same fields through the standard annotation.

At present AppConfigBean imports `h.l.b.a.c_2` and puts `@c_2("...")` on searchUrl, wordQueryUrl, command and tabs. The name says nothing about what the annotation is for. Other beans use the same pattern, such as DataHolder, or the other odd names `g.j.a.a.c_2` and `lib.json.core.annotations.SerializedName`. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every key string exactly as it is. This matters most for "search_word", because that key differs from the field name searchUrl, as the existing comment warns. I am not renaming fields or dropping annotations on fields whose names happen to match, because the keys must stay explicit.

The other beans and the code that uses them need the same treatment. I still need to check whether anything else refers to `h.l.b.a.c_2`. A test should parse a sample config JSON into AppConfigBean and check that searchUrl, wordQueryUrl, command and tabs come back filled in, especially searchUrl from "search_word".